The Rx status and history screen still calls an older set of shared helpers and service entry points: the login intent factory, the legacy response callback type, the old app context provider, the line divider decoration and the activity helper for no-network alerts. Those dependencies are being retired across the app, so this fragment has to use the current equivalents. Users should see no change. History and status should load as before, offline and connection-error dialogs should still appear and close, and auth errors should still send the user to login under the "pharmacy" flow.

Right now the fragment gets its history and status data through PharmacyServiceManager.fetchObmeLixPrescriptions and fetchRxStatus. It passes AppContextProvider.getAppContext() and ResponseCallback<ObmeLixResponse> instances. It checks auth failures with isLoginRequired and then sends the user to login through LoginIntentFactory.launchLogin along with a freshly built AccountLockListener. Its no-network dialogs come from ActivityHelper. It decides whether a profile belongs to a family member with LoginHelper.isFamilyMemberProfile. The work here is to move all of that onto the replacement APIs while keeping the control flow the same.

For the service calls I'm switching to getAllPrescriptions and getPrescriptionStatus, and passing AppContextHolder.AppServicesHolder as the services argument. The status call takes an extra boolean, and I'll pass false, which I take to be the non-forced default. That still needs a look in the manager. The history request no longer gets built inline from profileId and isRefill. ObmeLixHelper.buildRxObmeLixRequest(profileId) builds it. That means isRefill stops feeding into the request, so I need to confirm the helper picks the right refill flag, or accept that this parameter is dead now. For status I'm keeping the inline RxStatusRequest construction and swapping only the family check to AdaptiveUtils.isOtherProfile, which probably has the same meaning. The existing try/catch stays in place, so missing user info is still logged and no request goes out.

The new callback interface is ResponseListener, and it's typed on Object, so historyCallback and statusCallback change to ResponseListener<Object>. HistoryResponseCallback and StatusResponseCallback then have to implement that interface and cast the payload to ObmeLixResponse themselves. That change sits in those inner classes, outside the field declarations, and the cast needs to be guarded so that an unexpected type goes down the error path and doesn't crash.

For errors, isAuthErrorCode takes the place of isLoginRequired. LoginLauncher.showUnauthorizedError now takes the listener before the "pharmacy" source. Rather than building a new AccountLockListener for every error, I'll reuse the fragment's existing loginCallback, which is already a LoginMessageListener, so there's one listener instance for login outcomes. Three dialogs only need to close: the close-alert listener, the offline dialog in the refresh path, and the connection-error alert. Their separate fragment-bound listeners (CloseAlertListener, AuthSuccessListener, ConnectionErrorListener) all become a plain DialogDismissListener. For the offline refresh dialog this changes behaviour. The comment there says the dialog's listener decides what happens next, and until now that listener was AuthSuccessListener. I have to check whether it did anything beyond dismissing, such as stopping the refresh indicator, because if it did, that work has to move somewhere else or the spinner could get stuck. The call also switches from getContext() to getActivity(), which DialogUtil2 requires. The scanner path calls DialogUtil2.showNoNetworkAlert with a null listener, and the tracker call changes name from trackEvent to trackAction. LineDividerDecoration becomes DividerDecoration and keeps the same constructor arguments.

Other things to deal with: the old inner listener classes that nothing uses anymore can probably be deleted. Imports like LoginHelper may still be needed elsewhere, so I'll check before removing them. ObmeLixHelper and DialogUtil2 have to be available to this module.

Tests should confirm that fetchHistory sends the request built by the helper through the history listener, and that fetchStatus picks the two-argument RxStatusRequest only for other profiles. An auth error code should launch the unauthorized flow with "pharmacy" and loginCallback. A non-ObmeLixResponse payload should be handled without crashing. The offline refresh path should show the dialog and leave the fragment in a consistent state after it's dismissed.